The replay report control's save button always writes the map view image to a fixed path at the root of the C drive. That fails on non-Windows machines and wherever that location isn't writable, and it scatters output outside the client's own files. The image should go into the client's configured session log folder instead, still named image.gif and still overwritten on each press.

Right now the button handler in ReportControlPanel builds an ImageTools and calls savePanelAsImage with the literal "C:\\image.gif", passing the map container from replayMapViewMgr.mapMgr. Any failure is only logged at SEVERE, so on a machine without that writable root the user just gets no image. The panel has no access to configuration, so I'll give it a configHT setter alongside setEnv and setReplayMapViewMgr. ReplayMapViewPanel wires the panel's dependencies, so it has to call that setter with its configHT. The target path comes from the DefaultFiles_SessionLogDirectory entry, joined with "image.gif" through File so the separator is right on any platform. I'm keeping the single fixed filename and the overwrite behaviour; only the folder changes. If the key is missing, the File constructor with a null parent probably resolves against the working directory. If configHT itself was never set, the call throws, and the existing catch only logs it.

A test should replay a session with the ReportControl made visible and point DefaultFiles_SessionLogDirectory at a temp folder. It should then click the panel's button and check that image.gif there reads back as an image with a positive width.